In TeamInfoFragment, the TeamViewModel is obtained through a hand-built, hard-to-follow chain of provider wrappers and a manual lazy. It is difficult to read and maintain. The view model should be declared the standard way, scoped to this fragment itself.

Right now `viewModel` is built from a `lazy(LazyThreadSafetyMode.NONE, …)` wrapped around `ViewModelStoreOwnerProvider(ParentFragmentProvider(this))`. The result is passed into `createViewModelLazy` together with `ViewModelStoreProvider`, `CreationExtrasProvider(null, it)` and `ViewModelFactoryProvider(this, it)`. What those helper classes do is unclear from their names. It reads as if the store owner is the parent fragment, though that needs confirming. In any case, reproducing the delegate's internals by hand adds nothing. The standard `by viewModels()` delegate from the fragment library gives the same lazy, main-thread creation with the default factory and extras.

Switching to `viewModels()` scopes TeamViewModel to this fragment. If the old chain really scoped it to the parent, any other fragment that reads the same instance through the parent would stop sharing state. I still need to check for such a consumer. If one exists, `viewModels(ownerProducer = { requireParentFragment() })` would keep the old behaviour. Since the only import change is swapping `createViewModelLazy` for `viewModels`, the provider helpers may now be unused and need a check. A test should confirm the fragment still gets a working TeamViewModel after configuration changes.